Requests that need IO-thread work with results delivered on the main thread go through two separate helpers, one in MiscUtils and one in UiUtils, across the codebase. The country share request should use the same shared helper as the other callers, so there is a single path to maintain.

Right now CountryRequests.share builds the AccountApi share call, which passes the fixed "share" tag next to the caller's two values. It then wraps that call with MiscUtils.ioToMainSingle to move the work onto IO and the result onto the main thread. Elsewhere the project already routes the same kind of call through UiUtils.subscribeIoObserveMain, for example in the trade requests, and I am moving the economics and news presenters over too. Keeping both helpers is redundant. It also invites drift if one of them changes scheduling or error handling.

My plan is to keep the call exactly the same and only swap the wrapper. The MiscUtils import then goes away and UiUtils comes in. I still need to check that UiUtils.subscribeIoObserveMain accepts the type returned by AccountApi.share and returns something compatible with g_2. Otherwise the return type of share has to change. A test should confirm that share still sends the same arguments and the "share" tag, and still delivers its result on the main thread.